In AudioActivity, the fields that hold values loaded from Settings have names that do not match what they store. For example, colorSetting holds the boot setting, themeName holds the password, and alignmentSetting holds the notification minute. This misleads anyone reading or editing the activity. The field names should describe the setting each one actually holds, so the code is readable and safe to change.

Right now loadSettings copies each Settings getter into a field whose name describes something else. colorSetting receives getBoot(), themeName receives getPassword(), settingsLabel receives getNickname(), and extraSetting receives getAvatar(). displaySetting, themeIndex, paddingSetting and alignmentSetting take the background transparency, the notification flag, the notification hour and the notification minute. fontSizeSetting and paperSetting are close to right but inconsistent. Anyone touching this activity could easily use themeIndex as a theme or alignmentSetting for text alignment, and get wrong behaviour. The fix is to rename each field after its getter: bootSetting, password, fontSize, bgTransparency, notification, notificationHour, notificationMinute, paper, nickname and avatar. fontIndex, textColor, backgroundIndex and fontFile already fit, so they stay as they are.

I'm renaming the fields rather than adding comments, because comments would leave the misleading names at every use site. This is a pure rename with no change in behaviour, and the same getters still feed the same storage. The main risk is a leftover reference to an old name elsewhere in the activity. I need to search the whole file for each old identifier and update it, and the compiler will catch any I miss. I also need to check that no new name, such as password, clashes with a local variable or parameter and silently shadows the field. No new test is really needed. An existing check that settings still apply after loadSettings runs would confirm nothing changed.